The cargo tracking screen carries leftover clutter that makes its request code harder to read. It builds a request parameter object that is never sent, because only the order map goes into the GET URL. It also casts the tracking list with a raw, unchecked cast. The screen should behave exactly as it does now, with this dead code and unneeded casting gone, in line with the cleanup under way in other screens.

In the query method, `param` gets "OrderNO" and that map alone goes to `URLUtils.createURL`. The request then goes out through `asyncHttpClient.get`. A second `RequestParams` object is also filled with the same order number, but nothing reads it. It only keeps an import alive. I will delete it and the `com.loopj.android.http.RequestParams` import. The URL and the GET call stay the same.

On success, `bean.Data` goes through a raw `(ArrayList)` cast before it is assigned to `ArrayList<CargoTrackingBean.Tracking>`. That cast hides type checking. Removing it is only correct if `Data` is already declared with that exact type, so I need to confirm the field in `CargoTrackingBean` before I drop the cast. The same cast removal is being done in the address and home screens.

Behaviour does not change. A null `Data` still throws at `tracks.isEmpty()`, the catch still runs, and `queryresults_tv` keeps its state. A test should check that the request URL carries OrderNO, that a non-empty result fills the list and hides `queryresults_tv`, and that a null `Data` leaves that view unchanged.